The comment mapper's method names describe the conversions backwards. The method that turns a stored CommentEntity into a CommentData is named as if it goes from CommentData to Comment. Its parameter, an entity, is also called commentData. The reverse method has the same mix-up, and so do the list helper and the two after-mapping hooks. Anyone reading the data source or repository code has to check the signatures to see which way a conversion runs. The names of the mapper methods, their parameters and the hooks should say plainly which type goes in and which comes out. Behaviour must not change.

Right now CommentMapperImpl's commentDataToComment takes a CommentEntity named commentData and builds a CommentData named comment. It copies the shared fields directly and maps body to comment, createdUtc to date, score to likes and indexInResponse to index. Then afterCommentDataToComment fills the author through ProfileMapper. commentToCommentData goes the other way and finishes with afterCommentToCommentData. The names treat "CommentData" as if it were the persisted type. Since the persisted type is CommentEntity, every name is off by one layer.

I'll rename everything to follow the entity/data split: entityToCommentData, commentDataToEntity, entityListToCommentDataList, afterEntityToCommentData and afterCommentDataToEntity. Local variables and parameters holding a CommentEntity become commentEntity. I'm not introducing "Comment" as a third term, because no type by that name appears in this code. Overloading a single name such as map or toX would compile, but call sites would then hide the direction, which is exactly the problem I'm fixing. Field assignments, null checks and hook order stay exactly as they are. A null input still returns null before any hook runs. The author is still filled last by the hook. The list helper still goes through INSTANCE, not this, and still throws on a null list.

The abstract methods in CommentMapper must be renamed together with the implementation, or the @Override annotations will fail. The hooks are called by name from the implementation, so both sides change together. CommentDataSource calls the entity conversion in three paging branches (before, initial, after) and uses the list helper in its mapper lambda. CommentRepository uses the entity conversion when it prepends the initial comment. I should search the rest of the project for other callers of the old names, and also check whether anything generates this implementation from the abstract class. If something does, the generator's output has to match the new names.

Tests should fix the behaviour rather than the names. A round trip through both methods should keep every field, including the author via ProfileMapper. A null input should give null in both directions. The list helper should keep order and turn a null element into a null entry.